The presenter methods that load cities and home info have misleading names. `retrieveByName` and `retrieveOrderByNo` actually fetch cities by parent region id, and `retrieveWarehouses` fetches home info. Rename them, and their parameters, so callers can tell what each call requests.

In HomePresenter, `retrieveByName(String paramsName)` passes its argument to `httpClient.getCities`. Callers pass either an empty string for the top-level list or a province id. So it is a lookup by parent id, not by name. OrderPresenter's `retrieveOrderByNo(String city)` does the same thing, and its Javadoc wrongly says the argument is a city name. `retrieveWarehouses` only calls `getHomeInfo`. The names are simply stale, so I rename rather than add wrappers. Old aliases would keep the confusion alive. The new names are `retrieveCities(String parentId)` in both presenters and `retrieveHomeInfo()`, and the Javadoc parameter changes to describe a parent region id.

Behaviour stays identical. The null check on the http client and the subscriber types remain. Every call site has to move with the rename: HomeFragment's initial load, province change and reload, MaLiActivity's three home-info calls, and OrdersSearchActivity's three city calls. The compiler will catch any caller I miss, so a successful build is the main check. A test could confirm that an empty parentId and a numeric id both reach `getCities` unchanged.